The renderer code still casts every result of `PortalSystem.getComponentProvider(...)` to the interface it just asked for, such as `IWebApplication`, `IMechanicsManager` or `IClusterProvider`. The class passed in already names the type, so these casts are noise. They repeat the type on every line and hide the casts that actually matter, like narrowing a mechanics or presentation component to a concrete type. I want these lookups to read cleanly in this renderer and in the related handler, portlet request and URL classes, with no change in behaviour, so that the remaining casts stand out.

Today `DefaultRenderer` fetches its collaborators the same way in nearly every method. `renderPageStart`, `renderPageEnd`, `renderPortletError`, `getSkinMechanics` and the others call `PortalSystem.getComponentProvider(X.class)` and then cast the result to `X`. That covers `IMechanicsManager` in the type check near the top, `IWebApplication` in every render helper, and `IClusterProvider` in the allowed-hosts code, which uses the two-argument form with the name "cluster". The cast always names the same type as the class literal passed in, so it tells the reader nothing.

These casts only need to be written because of the return type of `getComponentProvider`. If it returns the type given by its `Class<T>` argument, every one of these casts is redundant. I need to check that this is true for both overloads, the single-class one and the one that also takes a name. If either still returns `Object`, the lines without the cast will not compile. This has to hold before the cleanup is possible, so that is the first thing I look at. The other call sites point the same way: `getMechanics` already seems to return `IMechanics`, and the typed row, column and portlet lists already return their element types.

I am not trying to remove casts in general. Several of the remaining ones narrow a value to a more specific type and must stay. Examples are `(ISkinMechanics)mechMgr.getMechanics("wm_xt_skin")`, `(IPortletMechanics)mechMgr.getMechanics("portlet")`, and the `(Jsp)`, `(Nbsp)` and `(ISubRenderer)` casts on `presentationManager.getComponent(...)`. Those lookups go by string key and return a base type, so the cast carries real meaning. I leave them alone. I also considered adding typed helper methods on the renderer to hide the lookups, but that would add new API just to save a cast. Dropping the cast at each call site is smaller and keeps every method as it is.

On behaviour: with a generic return, the compiler inserts the same type check at the call site that the explicit cast did. If a provider were ever registered under the wrong interface, it would still fail with a `ClassCastException` at the same assignment. Null results pass through unchanged, just as a cast of null did. The multi-line form in `getSkinMechanics` only needs its cast dropped from the first line. The argument stays on the next line, and the statement still reads correctly.

The same pattern appears outside this file and should change with it so the code stays consistent. `FolderRenderer` extends this renderer and repeats the `IWebApplication` lookup in its content, row and column methods. It also casts elements of its typed `List<RowData>`, `List<ColumnData>` and `List<PortletData>` lists. `PortletRequestImpl` looks up `IWebApplication`, `IMechanicsManager` and `IDirSystem`. `DefaultHandler` caches its rule mechanics and session manager from the same lookups. `BaseLocalPortletURL` also casts `getMechanics(portlet)` to `IMechanics`, which is redundant. Further call sites across the project probably follow the same idiom and get the same treatment. I keep the casts that narrow to `IRuleMechanics`, `IAccessMechanics` or `PortletContainer`.

Nothing observable should change, so the main check is that everything compiles without new unchecked warnings. The existing renderer and handler tests should pass unchanged. If I add a test, it should confirm that a component lookup by interface still returns the registered instance, using the same reference, for both the plain and the named overload. That pins down the typed return that this cleanup relies on.